Returning to the word page after leaving it makes the video start playing even if it had been paused or had finished. While the page is in the background, auto-next can also move on to the next item. On return, the page should be as it was left: the video plays only if it was playing, and auto-next does not advance while the page is away.

Right now onPause pauses videoView, records paused = true and stores the current position in savedPosition. onResume then seeks back and always calls videoView.start() whenever savedPosition is non-zero. So a video the user had stopped, or one that had run to its end, starts again on return. I'll record videoView.isPlaying() in onPause, before calling pause(), into a new videoPlaying field. onResume will still seek, but will start only when that field is true. The seek stays unconditional so the frame is still restored.

The ProgressTicker reschedules itself every 100 ms while pauseFlag is non-zero, which is the user's own hold, but it ignores the lifecycle. I'll add paused to that same wait condition. This reuses the existing delay-and-retry path rather than removing the callbacks and re-posting them on resume. A test should cover three cases: a paused video stays paused after resume, a playing video resumes, and auto-next does not fire while the fragment is paused but does continue once it resumes.